The country/area caching code in CountryAreaUtil calls serialization methods with unclear names, aqg and dle, on the shared Gson object. Nobody can tell at a glance what they do. The save and load of the cached country/area data should read as plain JSON serialization and deserialization, with the same behavior.

Today, after a successful response, CountryAreaUtil stores the version. It then turns response.getData() into a string through SingleManager.getGson().aqg(...) and stores that under "key_country_area_code". The read path checks that stored string. If it is not empty, it rebuilds a CountryAreaResponse with dle(code, CountryAreaResponse.class). Otherwise it falls back to a new CountryAreaResponse. By their arguments and use, aqg acts as toJson and dle as fromJson. Elsewhere the holder's field is being retyped from the unclear crs_2 to com.google.gson.Gson, so these calls should use the standard toJson and fromJson names.

I am only renaming calls. The success and null checks, the order of writes, and the date stamp that follows stay the same. I still need to check that SingleManager.getGson() returns the Gson type and not crs_2, or these calls won't compile. A test should pin the round trip: a response saved and then loaded again keeps its fields, and an empty stored string still yields a fresh CountryAreaResponse.